The search top bar renders blank pieces. No magnifier icon appears on the left of the field, the clear button that shows up once text is typed has nothing inside it, and the cancel button next to the field has no label. Users can't see what these controls are or that they exist. Each of them should show its icon or text, and their behaviour should stay as it is.

In SearchTopBar today, the text field's leadingIcon is a lambda holding only a comment, so nothing is drawn. The trailing IconButton, which appears only when searchQuery.text is not empty, has an empty content block. The cancel button, padded 8.dp at the start, also ends with an empty block. All three slots compose to nothing visible, even though the two buttons' click handlers work. Clear calls onSearchQueryChanged(TextFieldValue("")). Cancel clears focus and calls onSearchCancel.

I plan to fill the three slots from a holder, SearchTopBarSingletons, with one lambda each: searchIconLambda, clearIconLambda and cancelButtonLambda. None of this content depends on state, so one stable instance per slot works better than writing a fresh lambda inline. It keeps the call sites short and probably avoids extra recomposition work. The holder still needs a check that it draws the right icons and the cancel text.

The onClick logic and the condition for the trailing slot stay as they are. Clearing still goes through onSearchQueryChanged, and on the next composition the slot becomes null. A test should check three things. The magnifier is always present. The clear icon appears only when there is text, and tapping it empties the query. The cancel button shows its label and, when tapped, clears focus and calls onSearchCancel.